In the editor, the built-in cut and paste handling fires whenever the pressed key matches the menu shortcut letter, whatever modifier keys are held. A different shortcut that uses the same letter with other modifiers gets swallowed as a cut or paste. Separately, applying an accent with the caret at the very start of the text indexes before the first character and fails. Both should behave correctly.

In eventShortcut I cache the Cut and Paste shortcut characters from the menu items with IDs 1 and 4, lowercase the incoming key, and compare. The call to Shortcut.getShortcutModifiersForEvent(event) is already there, but its result is thrown away, so the modifiers never take part in the match. The fix is to cache each item's getShortcutModifiers() next to its character and require the event's modifiers to equal them exactly. I use exact equality rather than checking that certain bits are present, because a superset match would still catch something like a Shift-variant shortcut bound elsewhere. Anything that doesn't match drops through to super.eventShortcut as before. Since the cached values are filled in the same block as the characters, they stay in sync.

In accentPreviousChar I read cs.charAt(getInsertionPoint() - 1) with no check, so a caret at position 0 reads index -1 and throws. When there is no previous character I return false, meaning nothing was accented, and let the caller handle that as it does for other cases where no accent applies. Tests should check that a key with the cut or paste letter but different modifiers does not cut or paste and goes to the superclass, that the exact combination still works when changes are allowed, and that accenting at insertion point 0 returns false without throwing.